When a background reminder posts its notification, tapping the "Snooze" action should open a screen that the app's manifest actually declares. If it does not, the user taps Snooze and nothing useful happens. The notification test suite checks that "Mark completed" works, but nothing verifies that Snooze leads anywhere real. It should.

The existing test in BgReminderTest inserts an event, fires the next scheduled alarm, grabs the posted notification and drives the MarkCompletedService through its action intent. The same setup gives me the Snooze action. I will add a test that builds an event with a reminder five minutes out and eventType 20, and inserts it in the background. It then fires the alarm's operation, waits for the notification under the event's id, and picks the single action whose saved intent has action "Snooze". I use single rather than first so that a duplicate or missing Snooze action also fails the test.

The check is that packageManager.resolveActivity returns non-null for that intent. Under Robolectric that only means something if activity resolution goes through the manifest. I will use assertNotNull rather than build the activity, because the point is that the manifest declares it, not what the screen does. The tabs test turns on checkActivities(true) for the same reason. Whether Snooze targets an undeclared activity today, and so whether the manifest needs an entry, still needs a look.